The generated binding classes for the preview screen, and for the other screens, use opaque method names (h, p, r, x) in place of the data-binding base class methods they override or call. They are hard to read, and the classes lack overrides for setVariable and onFieldChange. The classes should use the standard method names and provide those two overrides.

Right now PreviewBindingImpl overrides h(), p() and r(), and r() calls x(). Going by the bodies, h() clears mDirtyFlags, so it is executeBindings. p() reports whether flags are nonzero, so it is hasPendingBindings. r() sets the flags to 1 and then requests a rebind, so it is invalidateAll, and x() is requestRebind. The field Javadoc refers to r() and the constructor calls r(), so those need updating too. The class also has no setVariable or onFieldChange. This layout has no variables and no observable fields, so both should simply return false. I am renaming rather than adding forwarding aliases. Two names for each method would keep the confusion alive.

The same rename has to go through every sibling binding: AppInfo, SetAlarm, Logs, ActiveSnoozedAlarm, Buttons and probably others. In those, the calls into nested bindings such as includeToolbar.r() and bannerAdContainer.p() must become invalidateAll() and hasPendingBindings(). The base class probably needs checking so that every @Override resolves. A test should inflate the preview binding and check that hasPendingBindings() is true after construction and false after executePendingBindings. It should also check that setVariable returns false for any id.